The route summarization screen holds a field named greateAddressBinaryTextView for the binary form of the greatest IP address. The name is misspelled and does not match its counterparts, leastAddressBinaryTextView and greatestIpEditText, which makes the activity harder to read and search. Other screens have similar slips, such as lastInRageTextView, a capitalised NetworkPartTextView, and unallocatedHosts used for a count that is really allocated hosts. I want these names corrected so they say what they hold. Behaviour and layout must not change.

In IPv4RouteSummarization the greatest address's binary view is stored in greateAddressBinaryTextView. It is bound to R.id.tv_rt_bin_grt in onCreate. The reset path clears it. After a result arrives it is filled from IpUtils.decimalDottedToBinary applied to greatestIpEditText. The least address has a correctly named twin, leastAddressBinaryTextView, so the typo stands out and makes a search for "greatest" miss this field.

I am renaming the field to greatestAddressBinaryTextView and updating all four places it appears. That means the declaration, the findViewById binding and the two setText calls. I am keeping the layout id tv_rt_bin_grt as it is. Renaming it would mean editing the XML and the generated R references, which is a wider change than a spelling fix needs. The field has package-private access, so I still need to check that no other class reaches it by name before I treat the rename as local. The same cleanup covers the neighbouring files. In Ipv6Analyzer, NetworkPartTextView becomes networkPartTextView and lastInRageTextView becomes lastInRangeTextView. BinDecConversionOutput gets exponentialForm, and its bit variable replaces valueOf. ProcessingUtils gets allocatedHosts, because the value is a power of two minus 2, the usable hosts given out, not the unallocated ones. The Subnet constructor's parameter meaning is worth a quick look so the new name stays accurate.

None of this should change behaviour. A good check is to run the summarization flow with a least and a greatest address. Both binary views should fill, and reset should clear them along with the inputs and their errors. A compile of the whole project confirms that no stale reference to the old names remains.